SearchViewModel has small bits of needless verbosity: a redundant parenthesised assignment when updating the search history, and throwaway locals when turning a successful home/structure lookup into its display form. Tidy these up so the code reads cleanly, with behaviour unchanged.

When a keyword is searched, the view model puts it at the front of a temporary list and assigns that list to historyList.value. The assignment wraps temp in parentheses for no reason. In the collector for the structure/home lookup, the Success branch copies result.data into a local, converts it with StructureAndHomeEntity.convert2BaseQuick into another local, and then passes that to resultHolder.setSuccess. Neither local is used again, so they only add noise.

I drop the parentheses and make the Success branch a single call that passes the converted result.data straight to setSuccess. The Failure branch and saveHistory stay as they are. This is purely cosmetic, with the same values in the same order, so no extra edge cases come up and nothing elsewhere in this file needs to change. Existing tests should still pass, in particular that a successful result delivers the converted data to resultHolder and that a new keyword ends up first in historyList.